The message box in the chat list stops loading older conversations after the second page, even when more remain on the server. A member with many messages cannot scroll back to reach them. The list should keep paging in as the user scrolls down until every conversation is shown.

ChatListActivity fills its combined list through its onScroll handler. When the visible window reaches the end of what is loaded, it asks for the next page. The first page of 30 arrives, and one more scroll brings in a second page. After that, scrolling to the bottom appears to do nothing. The cause is probably the page counter or the "still loading / has more" state. It may not advance or reset correctly after the second request, so the third request is never sent, or it asks for a page already loaded. I need to trace how onScroll decides to fetch and what it sends as the page.

The test should catch the real symptom rather than the internal state. It seeds 60 bookings from member 1004 to 1001. Together with the rooms the fixture probably already has, that makes 62. It then calls onScroll directly twice, once with the last row at 30 and once at 60, and settles after each. getTotalList() should grow from 30 to 60 and then to 62. This checks that paging goes beyond page two and that a short final page is added in full.